Photos queued for upload get wrong dates. The date taken comes from MediaStore in milliseconds but is stored as though it were seconds. The date added is already in seconds but gets divided by 1000, so it shrinks to a meaningless small number. Both values should be stored in seconds, like the other photo dates, so that ordering and display by date work.

This service also still uses the old singleton-style repository calls to check for duplicates and to store photos. The rest of the upload code has moved to the per-entity services, and this service needs to follow.

The service builds a timestamp in steps. It starts from DisplayState.getTimestamp(). If that value is not positive and lPhoto.dateTaken is positive, it takes dateTaken. If the value is still not positive, it takes lPhoto.dateModified. The result goes into both setDateModified and setDateTaken, and the comments treat the photo dates as seconds. MediaStore reports the date taken in milliseconds, though, so that branch yields a value a thousand times too large. The date added has the opposite fault: MediaStore already gives it in seconds, yet the code divides it by 1000 before setDateAdded.

The fix is to divide dateTaken by 1000 at the point where it is read and to pass dateAdded through unchanged. The alternative is to convert later, when the record is saved or displayed, but that would leave the two fields on different scales and push the fix onto every reader. One edge case: a positive dateTaken below 1000 now becomes 0 after the division. Because the dateModified step only applies while the timestamp is still zero or negative, it then falls through to dateModified, which is reasonable. I'm assuming dateModified is already in seconds, since it is used unconverted; that is worth confirming.

The second part is the repository access. The other upload code now goes through getPhotoService(), using containsPhoto for the duplicate check and promoteToLocal for updates. I'll move this file's two duplicate-check-then-store sequences, including the one that recycles the bitmap, to getPhotoService(). containsPhoto replaces hasPhoto. existsByLocalPath replaces addPhoto, and attachAndSave replaces the save((Object), (Object)) fallback. I'll also rewrite the comment in the first sequence to match the new meaning: the record is stored unless the album already holds a photo under that local path. The md5 handling around these calls stays as it is. The surrounding code keeps using the returned flag to decide whether photo is set to null. It is still worth checking that the old getInstance() methods have no other callers before they go away.

A test should pin down three things. First, a photo with dateTaken in milliseconds ends up with date taken and date modified in seconds. Second, dateAdded is stored unchanged. Third, the fallback order holds: DisplayState, then dateTaken, then dateModified. A fourth case covers a tiny dateTaken, which should fall through to dateModified. For the storage path, a test should check that a duplicate photo is skipped and a new one is stored exactly once.